The Robolectric test host can start services, but it cannot stand in for Android when a screen binds to AudioService or AudioCacheService. The player screen now binds to both on launch, so in a test the connections never come up and the screen stays stuck. MediaPlayer also has no media to report. The host needs to run these bound services the way the system would, so that player screen tests and the start-app harness can exercise real playback and cache behaviour.

Today Host keeps the broadcasts it listens for and pumps the main looper. It also drains getNextStartedService, creating each started service through service(...). Nothing answers bindService calls, though. Robolectric needs to be told which binder to hand back for a component, so the player's audioServiceConnection and cacheServiceConnection never get onServiceConnected. ShadowMediaPlayer also throws unless a media info provider is set. I'll give Host a setup step that returns this, so it chains off the constructor. The step sets a provider giving every source a 3000 ms track with 0 preparation delay. It then registers the onBind result of the host's own AudioService and AudioCacheService instances, so a bound client and a test's host.service(...) see the same object. For AudioService a component-level mapping is enough. For the cache service I use the intent-specific variant, keyed on a plain intent with no action.

A snag: Robolectric records bindService intents in the started-services queue too. pump would then treat the binding as a start. The cache service is only ever started with an action, so pump should skip an AudioCacheService intent whose action is null. I wouldn't drop every null-action intent, because AudioService's binding probably carries extras and may need a separate look. A test should launch the player screen, let it settle, and check that the cache sync runs and that tracks play with the stubbed duration.